On the medicine record update screen, when a server reply cannot be handled, the error is only logged and the user gets no feedback. The screen should tell the user "网络不给力，请稍后再试！" in that case, as the fertilize and ground record screens now do.

UpdateRecordMedicineActivity has two response listeners. Each wraps its handling of the reply in a try/catch whose catch block calls e.printStackTrace(). In the second listener, the catch also calls hideLoading(). If decoding or processing the reply throws, the failure is swallowed. The user may see the spinner go away, or nothing happen at all, with no reason given.

I will add a toast with the same "网络不给力，请稍后再试！" text to both catch blocks. That matches what the fertilize and ground activities get in their catch blocks. I could instead funnel these failures into the Response.ErrorListener, but a toast in place is simpler and matches the sibling screens. Those screens call ToastUtil2.show, while here I call ToastUtil2.showToast. I still need to confirm that showToast exists and behaves the same.

A test should feed each listener a malformed reply. It should then check that the toast appears and, on the second path, that loading is hidden.